In ChallengeHolder, some names say the wrong thing about what they hold. The FrameLayout field passed to the constructor is called `activity`, though it is only the layout the challenge card is placed into. The day-difference helper is called `formatTime`, though it formats nothing and just returns a whole number of days. Its result is also stored in a local named `formatTime` that shadows the method. Readers have to decode these names each time they touch the challenge display. The code should be renamed so the names match what things do, with no change in behaviour.

Right now the holder keeps a FrameLayout in a field named `activity`, set in the constructor. The async challenge lookup uses it in one branch: it clears the layout with removeAllViews, inflates holder_dash_challenge_join, and adds that view back. The name suggests an Activity or Context, but the holder uses a separate `context` for inflating and for resources. So `activity` only misleads. I'll call it `container`, which is how it is actually used, and rename the constructor parameter with it so the assignment still reads cleanly.

The helper `formatTime(long start, long end)` takes two epoch-millisecond values and returns the whole days between them, truncated by integer division by a day's milliseconds. Per its comment, 36 hours gives 1 and an end before start gives a negative count. No formatting happens, so `daysBetween` describes it. Where the challenge info text is built, the result goes into a local also named `formatTime`, which shadows the method and reads like a formatted string even though it is an int fed to String.format. Naming that local `days` fixes both problems. While I'm in the helper I'll return the expression directly instead of through the temporary `day`. The arithmetic and the truncation stay exactly as they are.

I'm renaming rather than moving the day calculation into a shared utility. This is the only caller I know of, and I don't want to change structure in a naming pass. The method is public, though, so other classes might call `formatTime` on a ChallengeHolder. I still need to search the project for outside callers before renaming, and update any I find. The same goes for anything reaching the `activity` field directly: it has package visibility, so other classes in the package could touch it. Neither rename changes the string resource, the unit conversion with 1600 or 1000, or the setting of AppState.challengeTotals.

There is no behaviour to test here beyond what already exists. If a unit test is added, it should fix the rounding of `daysBetween`: exactly one day of milliseconds gives 1, 36 hours gives 1, and a negative span gives a negative result. That confirms the tidied return expression still divides in the same place. A quick manual check that the join view still appears inside the container after the lookup covers the field rename.